The consultation settings screens and other activities call the shared helpers under several different names for the same thing. The dp-to-pixel helper is dip2px in one place and dpToPx in another. Toasts use showMessage or show, and request callbacks use setOnSuccessListener, setSuccessCallback or setOnFailListener. The recipe consultation editing screen still uses the old names. It should call the unified helper API so it builds against the consolidated utilities and behaves the same as its sibling screens.

In EditRecipeConsultationActivity the code sizes the keyboard toolbar popup with DensityUtils.dip2px(40.0F). The no-permission notice for switching the recipe consult service on goes through CustomDialog.showAlert. SaveConsultSetRequest gets its callbacks through setOnSuccessListener and setOnFailListener. The 609 error message is toasted with ToastUtil.showMessage. The sibling screens are moving to one set of names: dp2px, showConfirm, setSuccessListener, setFailCallback and ToastUtil.show. This file has to follow or it will probably stop compiling once the old aliases go away.

The least risky fix is to rename the calls and keep the arguments as they are. The 40dp popup height stays the same, as do the permission text, the null listener, and the same successCallback/failCallback objects. I could keep the old names alive as deprecated forwarders, but that keeps the inconsistency the wider effort is trying to remove. One thing needs checking. Moving from showAlert to showConfirm may change the dialog's look or buttons. The graphic consultation screen makes the same switch from showMessage for the identical message, so the recipe screen should match it, but I still want to look at what showConfirm renders when it gets a null listener. ToastUtil.show(msg) is called here with no duration, while the other branch passes Config.shortDelay. I need to confirm that a single-argument overload exists and has a sensible default.

Testing this is mostly a matter of compiling, plus a manual check of each path. The popup should still be 40dp tall. A user without permission who turns the service on should see the confirm dialog and the status should stay unchanged. A 609 response should show the server's msg, and other non-200 codes should still show the generic commit-failure toast.